Several diet and profile model classes, DietPlanDaysDO among them, mark their JSON keys with an annotation imported as k.p.c.c0.b. It is unclear what that type is, and a reader cannot tell from the code which library is supposed to honour it. These classes should declare their key mapping with Gson's standard annotation, so the mapping is readable and the models work with the Gson library the app uses. Every key string, field name and default value must stay exactly as it is, so parsing behaves the same.

DietPlanDaysDO maps a diet plan response. It has top-level fields such as WeeklyTargetCalories, PlanName and the DietPlanDays list, plus the nested DietPlanDays class with DayCount, DayId, DayName, DayNotes and Calories. Each field carries @b("…") from k.p.c.c0.b. The key strings are meaningful, but the annotation type's name is unclear. I want these models to rely on Gson's own SerializedName, because that is what the parser reads when it matches JSON keys to fields. So I'm changing the import and each annotation to com.google.gson.annotations.SerializedName and leaving everything else alone.

Keeping everything else alone is the main rule. A key string that changes even slightly, a renamed field or a dropped default would quietly break parsing. In this class, planName, createdBy, assignedDate, notes and every day field default to "", and dietPlanDays defaults to null. Those defaults stay, so callers still see "" for a missing day key. The other models follow the same pattern, and some have details that must survive untouched. CustomerDietPlanDO has value "PlanName" with alternate "DietPlanName", which SerializedName supports directly. DietList keeps misspelled keys such as ProtiensInGms and CatergoryId. MedicalHistoryDO has the lowercase isSelected key. I won't fix spellings or change types to numbers or booleans, because that would alter the wire contract.

The same import swap goes into CustomerDietPlanDO, DietList and MedicalHistoryDO. Other model files probably still import k.p.c.c0.b, so I need to search the project and convert all of them. After that, any leftover reference to that type needs a look before it can go. A test should deserialize a sample diet plan JSON with Gson and check that each field is filled, including the nested days. A second test should check that missing day keys still come back as "", and that the alternate DietPlanName key fills planName.